When a user starts a collage, picks a photo, backs out of the photo picker and then starts a new collage from Home, the picker still shows the earlier pictures as already chosen. Backing out of the picker should return to the Home screen. A fresh collage should then start with an empty selection, so old choices don't leak into the next collage.

The existing SelectActivity test covers only the forward path. The user taps a layout tile, the MultiPhotoSelectActivity picker opens, a folder is browsed and a picture is chosen. The folder screen finishes and hands back the path under the "collgaeimag" extra. Nothing covers what happens afterwards. The selected list in the picker is probably held somewhere that outlives the activity, maybe a static or shared holder. If so, leaving the picker without clearing it means the next collage opens with rv_selectedimagelist already filled. The back behaviour also needs to send the user to HomeActivity explicitly, not just finish into whatever screen sits beneath.

The fix belongs in the picker's back handling. I'll check where the selection is stored and make sure it is cleared on back, or on a fresh start, rather than patching the adapter after the fact. The test extends the existing scenario. It presses back on the picker and asserts that the next started activity is HomeActivity. It then rebuilds SelectActivity from the intent that TestSupport.tapHomeTile(1) starts, taps tag "2", and opens a new picker. It waits until the photo grid has more than one child so loading has finished. Last, it asserts that the selected-images adapter has zero items.